In the management assignments screen, when the school has no assignments at all, the Today and Week tabs show an empty-state image. Nothing checks that this image stays in place after the user types a search and taps Done. A regression here would leave the user looking at a blank screen with no hint that nothing exists, and no test would catch it. I want automated coverage showing that a search on an empty Today tab, and then on an empty Week tab, keeps the empty-state view visible. It should drive the screen the way a user does.

The existing tests in this class run against a stubbed server: school.putRecord feeds canned JSON for JGetAssignmentCircular.json, assignments() opens ManagementMainPage on the assignments section, and helpers like row and text read list rows. None of them touches the search box. Each tab fragment has an edittextsearch field, a donesearch button and a tvStatusMsg view inside its layout. How the fragments filter, and whether a filter over an empty list hides tvStatusMsg, still needs a look in TodayAssignClass_mnt and WeekAssignClass_mnt. A common slip is to reset the status view unconditionally when the adapter is rebuilt after a search.

I'll stub a response where Result is empty and MonthWise, WeekAssignment and TodayAssignment are all empty arrays, so every tab starts in its empty state. Searching is the same on every tab, so I'll put it in a small helper. The helper idles until the fragment in frame_containered is an instance of the expected tab class and has a view, because tab switches are asynchronous under Robolectric. It then sets "Fractions" in edittextsearch, clicks donesearch and returns the fragment view. Clicking Done is closer to what a user does than calling the fragment's filter method directly. Waiting on the fragment's class, and not just on a non-null view, stops the second assertion from reading the old Today fragment. To reach the Week tab, I select tab index 1 on the TabLayout found through the fragment in frame_container. That is the outer container, which is different from frame_containered.

The test asserts that tvStatusMsg is View.VISIBLE after searching on each of the two tabs. Covering the Week tab as well as Today matters because the two are separate fragment classes and could handle the empty case differently. The test needs imports for EditText and WeekAssignClass_mnt. The month tab could get the same check later if its search path is similar.